The attendees screen casts `fragmentCheckList` and `fragmentAttendees` to `Fragment` before adding them to the tab adapter. The casts are redundant, make the compiler warn, and clutter the setup code. The setup should read cleanly without the casts, and the tabs should behave exactly as before.

When `AttendeesActivity` builds `AttendeesPageAdapter`, it adds `fragmentCheckList` as "Checked In" and `fragmentAttendees` as "Not Checked In". Each fragment is first cast with `as Fragment`. The comment above notes that this order fixes the tab positions at 0 and 1, and `setSelectedDate` relies on that. These two casts are probably the only reason `androidx.fragment.app.Fragment` is imported here. The casts only add noise as long as both properties are already typed as `Fragment` subclasses, which is probably true given the related changes elsewhere. I still need to confirm their declared types and the parameter type of `addFragment`.

I'll remove both casts and the import that is now unused. I keep the call order and titles exactly as they are, so the tab positions that `setSelectedDate` depends on don't move. Keeping casts out of habit would hide a real type mismatch behind a runtime exception, so I'd rather the compiler check it. Nothing changes at runtime. A check only needs to confirm that the build passes without the warning and that tab 0 is still "Checked In".